The Toothpick factory for SCExpiringOfferTaskScheduler resolves its work-scheduling dependency through an unclear type name, `w_2`, imported from androidx.work. It should request the real `WorkManager` type, so the factory matches the scheduler's constructor and stays readable.

Today the factory imports `androidx.work.w_2` and passes `scope.getInstance(w_2.class)` as the fourth constructor argument. It sits between AppPreferences and SCDateProvider. What `w_2` is exactly is unclear. The scheduler clearly expects androidx's WorkManager. The same `w_2` reference shows up in the recent-search scheduler factory and in UserProfileWorkServiceImpl's factory, so I am switching all of them to `WorkManager` together. Changing only one would leave the modules resolving different binding keys from the scope.

The fix is a plain type swap in the import and the `getInstance` call. I keep the argument order exactly as it is, because the comment warns that reordering same-kind types passes the wrong instance silently. I still need to check that a `WorkManager` binding is registered in the target scope, probably in a module elsewhere. A test should build SCExpiringOfferTaskScheduler from a scope that provides a WorkManager and confirm the fourth argument is that instance.